Shared-preference lookups across the app and its tests pass a bare 0 as the mode, and some call sites carry comments explaining that 0 means private mode. Readers should be able to see the intended private mode directly at each call, with no explanation needed.

Many getSharedPreferences calls pass the literal 0, among them the "DataCollectionSubmitted" lookup in DataCollectionTest, SubmitFormTask, ServiceManager, AbstractLoadingService and WebViewManager. Context.MODE_PRIVATE has the value 0, so behavior does not change. The only gain is that the mode is named, which makes the existing "Mode 0 is MODE_PRIVATE" comments unnecessary. I'm naming the framework constant rather than adding a local alias or helper, because Android readers already know MODE_PRIVATE, and a wrapper would hide the plain API call for no benefit.

Every touched file needs android.content.Context imported. Some files already have it because they handle Context parameters, like AmpListFragment's onAttach. In others, such as this test, SubmitFormTask and ServiceManager, I add the import. The tests must use the same file names as production, for example "DataCollectionSubmitted" with key "15", so the assertions still read the same stores. Existing tests should pass unchanged, since the numeric mode stays 0.